The session database layer does not read well. BlockDao2 and its sibling DAOs call the database, statement, cursor and coroutine helpers through short, unclear names such as i0_2, q_2, f_2, s0, w, c, p and l. Nobody can check by eye that each write opens, commits and ends its transaction, or that each statement and query is given back. I want these DAOs written against the standard Room, SQLite and Kotlin coroutine APIs, under their real names, with behaviour unchanged. Block insertion should also follow the naming used in BlockDao. That makes the persistence code reviewable and safer to maintain.

BlockDao2 does four jobs today. It binds a Block into an INSERT OR REPLACE statement with five positional parameters. It deletes all rows through a prepared delete query. It reads every row back, mapping columns by name. It inserts a list of blocks. Every one of these calls goes through names whose meaning is unclear. The database is a y4.i0_2, the insert adapter a y4.q_2, the statement an e5.f_2, the continuation an up.d_2 and the unit result qp.w_2.a. Statement calls like s0, w, Q and A are opaque, and so are the transaction calls c, p and l. The class comment has to explain that c() begins, p() marks success and l() ends. That comment is the only clue that these are transaction calls.

Nothing is functionally broken. The problem is that correctness cannot be checked by reading. I want each call to carry the name of what it does. RoomDatabase gets beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteStatement gets bindNull, bindString, bindLong and executeUpdateDelete. EntityInsertionAdapter gets bind, createQuery and insert. The delete query gets acquire and release. RoomSQLiteQuery gets acquire and release, and CursorUtil.getColumnIndexOrThrow looks up columns. The async wrappers become CoroutinesRoom.execute, and the suspend signatures use Continuation and Unit. Converting the parsed item array goes through ArraysKt.toList. Once named, the existing pattern reads plainly. Work runs inside try, success is marked only after the work returns, and endTransaction and the release calls sit in finally.

The two old wrapper calls are not the same thing, and I have to map each one carefully. Writes go through the one without a cancellation signal. Those become execute with inTransaction set to true, since they already manage their own transaction. The read passes a CancellationSignal, so it becomes the overload with inTransaction false that keeps that signal. Swapping these would change transaction or cancellation behaviour, which is the one thing this rename must not do. I could keep thin local aliases over the old names instead. That would only move the confusion somewhere else, so I use the library types directly.

Binding positions 1 to 5 must stay aligned with the column list in createQuery, in the order id, title, size, order, items. Null id, title and size values keep going to bindNull. The order column stays a bindLong. The items JSON string is bound as text or as null. On the read side, the finally block still closes the cursor before releasing the query, so a row that fails to map still gives the query back.

The list insert becomes insertAll taking List<Block> rather than insertBlocks with a wildcard type. The abstract method in BlockDao probably has to carry that same name and signature, so it and its callers still need a look. The same rename pass applies to LiveSessionDao2, SessionDao2 and BodyPartDao2. Any DAO left on the old names would mix two vocabularies. I also need to confirm that the needed Room, paging and coroutine artifacts are on the classpath.

Tests should pin the behaviour down rather than the names. Inserting a list and then reading it back should return equal Blocks, including null title and size values and items that survive the JSON round trip. Inserting a Block with an existing id should replace the stored row. deleteAll should leave getBlocks returning an empty list. If a write throws, the transaction should roll back and leave no partial rows.